Diagram generation for reports is not reliable when several reports run at once or when the diagram cache is cleared or the diagram managers are released while a report is running. The shared static maps of diagram managers and cached diagrams are read, iterated and cleared without consistent locking. This can cause intermittent failures such as a null dereference on a cache entry that vanished, or errors while iterating. All access to these shared maps should be consistent under concurrent use, so a report never sees a half-updated or just-cleared entry.

DiagramBlob keeps two static maps, processToDiagramManagerMap and diagramCache, and synchronizes on each map object, but only in some places. getDiagramManager does a double-checked lookup: an unlocked get, then a second get under the lock. releaseDiagramManagers iterates the manager map's values and clears it with no lock. clearCache clears diagramCache with no lock. The cache lookup in the diagram-building method does an unlocked get, and only if it finds something does it take the lock and read the entry again.

Double-checked locking only works if the map can take unlocked reads while another thread writes. These maps are probably plain non-concurrent maps, and their declarations still need a check. If so, the unlocked gets race with put and clear and may return garbage or throw. The unlocked iteration in releaseDiagramManagers can fail if getDiagramManager inserts during it. The cache path has a sharper bug. If clearCache runs between the unlocked get and the locked re-read, the second get returns null and the following diagram.lastModified dereferences it.

I will put every read, iteration and clear of each map inside synchronized on that map. I could switch to ConcurrentHashMap instead, but that would not make the read, staleness check and replacement one atomic step. It also would not stop DiagramManager.getInstance from running twice for the same process. A single lock per map is simpler and keeps the existing intent. The cost is that lookups now always take the lock, but they are cheap next to rendering a diagram. In releaseDiagramManagers the removeConsumer calls now run while holding the lock, and per-manager failures are still only logged. I still need to check that removeConsumer never calls back into getDiagramManager from another thread in a way that could deadlock. The comment on getDiagramManager has to say the lookup now runs under the lock.

A test should call clearCache repeatedly while other threads request the same diagram key, and expect no NullPointerException. A second test should call getDiagramManager concurrently for one process and check that a single manager is registered, with releaseDiagramManagers running alongside and raising no iteration errors.